Several RaceCanvas fields carry names that say the wrong thing: gearIndex holds the car sprite frame picked from steering, cam holds the opponents' lateral positions, and other fields (torqueCurve, digitsX, crowdFrame, the key flags) are named the same way. This misleads anyone reading the race logic or its tests. The fields should be renamed to describe what they store, and RaceTest should keep passing against the new names.

In RaceCanvas, steering leaves steerAngle at -6 or 6 and writes 0 or 6 into a field called gearIndex, which is really a sprite frame. cam is an eight-element per-opponent array that holds lane X positions, and RaceTest sets it next to p. torqueCurve already has a comment calling it lateral grip by speed. I am renaming these to carFrame, opponentX and gripCurve. I am also fixing digitsX, crowdFrame, noOfFrames and the key flags so each name matches its use. Behaviour stays the same; only names change.

The catch is that RaceTest looks up private fields by string through Emulator.get and Emulator.field. A rename compiles cleanly but fails at runtime if the tests are not updated too. So in the steering test the "gearIndex" lookups become "carFrame", and they still expect 0 after holding key 8 and 6 after holding key 6. The two opponent-contact tests read "opponentX" in place of "cam" for the array they seed with the player's p_x. I keep the local variable name cam in the tests to avoid churn. Those tests still need to show contact in the zone 25 units ahead and no movement while paused. Other reflective lookups elsewhere in the project probably need a search for the old names as well.